The tests for the game screen call the agreement helper's and the ad controller's lifecycle hooks directly, which only mirrors how the activity happens to call them today. The tests should instead drive those hooks through the app's single lifecycle entry point, so they exercise the real dispatch path.

Right now the agreement test's resume() helper calls AgreementDialogHelper.onActivityResume on ApplicationActivity.mActivity, and the class comment even says the resume calls are AppActivity's. So the test reproduces the activity's call by hand. If the activity's forwarding changes, or a hook is left out of it, the test still passes. The ad test has the same problem with ads.onCreateWhenSplashing and the controller's onBackPressed.

I'm routing these calls through AppActivityManager.getInstance(). Resume goes through onResume(activity), splash set-up through onCreateWhenSplashing(host), and back presses through onBackPressed(). The tests then exercise the dispatch the app really uses. The assertions don't change: the dialog still comes back on resume while consent is pending, and back is consumed only while the rewarded ad is showing. The class comments need updating to match. The manager class itself is changing alongside these tests. Its onResume probably reaches AgreementDialogHelper, but I should confirm that it really does and that it passes the activity through. Otherwise resume() would return a stale or null dialog.